The network module registers its three HTTP clients (basic, auth and MongoDB) under a type with an unclear name, while the code that builds the Retrofit instances now asks for OkHttpClient under those same names. Each client should be registered, and resolvable, as a plain OkHttpClient so the Retrofit setup finds it and the client bindings read clearly.

Right now `networkModule` declares three `single` entries named HTTP_CLIENT_BASIC, HTTP_CLIENT_AUTH and HTTP_CLIENT_MONGODB. Each one calls `HttpClientFactory2.q` and casts the result to `d2.u0`, so Koin registers them under that type. The factory now builds clients with `OkHttpClient.Builder`, and `HttpClientFactory` resolves its client with `OkHttpClient::class` and a qualifier. Koin matches on both class and name. A client registered as `d2.u0` therefore probably won't be found when a lookup asks for `OkHttpClient`, and the Retrofit singles would fail at resolution. The fix is to change the cast in each definition to `OkHttpClient` and replace the `d2.u0` import with `okhttp3.OkHttpClient`. The cast drives the type Koin infers for the binding, so that one edit is enough. I don't need a separate `bind` or a rewrite of the definitions.

Each name is used twice in this module, once for a client and once for a `Retrofit`. Only the class keeps each pair apart. OkHttpClient and Retrofit are still distinct types, so they won't collide. Any other place that still resolves `d2.u0` by these qualifiers needs a look, because it would stop resolving. A test should load the module, resolve all three named `OkHttpClient` entries and all three named `Retrofit` entries, and check that they resolve without error.